On a device with no app store, tapping the rate button in the rating prompt should not break the app. The prompt should simply close and leave the user on the news screen, which must not finish. A regression test should hold this in place, because many emulators and some real devices have no store installed.

After a few launches the app shows a prompt. Accepting it leads to a second dialog that asks the user to rate the app. Its positive button probably starts an intent aimed at a store app. If nothing on the device can handle that intent, startActivity throws, and the click never reaches the code that dismisses the dialog or returns to the news screen. Robolectric normally accepts any startActivity call, so the current tests cannot see this. The test therefore has to turn on checkActivities(true) on the application shadow, which makes an unresolved intent throw the way a real device does.

I would guard the store launch itself so it fails quietly. I would rather not add a fallback, such as opening a web page, that the test would also have to pin down. The test sets the language, raises the launch count, and starts the app. It accepts the first dialog, then takes the latest dialog as the rate prompt and presses its positive button. It then asserts that the rate dialog is no longer showing and that the news activity is not finishing.